The home screen crashes when the banner request succeeds but the reply carries no list. The code guards the loop against a null list, yet still passes the list to the banner setup with a non-null assertion. A reply without a list should show an empty banner, not crash the app.

In HomeFragment's banner success callback, bannerList stays empty when response.data.list is null or empty, because the loop is guarded by a null check. The next call, initBanner(response.data.list!!, bannerList), then throws on null. An empty list already works and builds an empty banner. Only the null case crashes, and the existing comment admits it. The cause is the assertion. initBanner expects a non-null list, so I pass response.data.list.orEmpty(). A null reply is then treated exactly like an empty one, and the two lists stay the same length, empty, keeping index pairing intact. I leave the per-image non-null requirement inside the loop alone, since that is a separate case. I also change the comment so it no longer warns about the null throw.

A test should pin down this path. It should answer the banner route (index/getBannerList, type 1) with a bare ok reply that has no list, then open the home screen and check that it comes up without crashing.